PlayerActivity, which plays a Lottie animation from a CenterPopup item, calls third-party libraries (Lottie, Logger) through unreadable method names. It also reaches its views through the deprecated Kotlin synthetic view accessors. The screen should keep its current behaviour but use the libraries' public API names and explicit view lookups. That way it builds against current dependencies and can be read and maintained.

Today the activity loads the composition from item.source through LottieCompositionFactory and shows a loading dialog while it waits. On success it dismisses the dialog, shows ivClose when lottie_loop is set, makes animationView visible, sets the composition and starts playback. On failure it dismisses the dialog, finishes and prints the stack trace. An animator listener finishes the activity in onAnimationEnd and logs the event. Every one of these library calls except setComposition uses an unclear name like O000000o or O00000o0. The views come from kotlinx.android.synthetic, which is deprecated and probably no longer available once the plugin goes away.

I map each call to its real API: fromUrl, addListener, addFailureListener, playAnimation and Logger.d. Order and conditions stay exactly as they are. Instead of moving to view binding, which would need build configuration changes I want to keep out of this step, I look up ivClose and animationView with findViewById right after setContentView. That way they exist before the listener code uses them. animationView is typed as LottieAnimationView because I need setComposition and playAnimation, and ivClose is a plain View. Other files need the same renaming, and the synthetic plugin should probably be removed only after every use is gone. A check should confirm that a looping item shows the close button, and that a failed load dismisses the dialog and finishes the activity.